The project is moving its image loading from Glide 3 to Glide 4, and the gallery adapter no longer compiles against the new library. Its bitmap load listener still uses the old two-parameter `RequestListener` callback shape. The gallery should build against Glide 4 and keep its behaviour unchanged. While a picture loads, the loading view shows. A failed load shows the reload control and leaves "use it" disabled. A successful load hides the loading view.

The gallery adapter calls `GlideUtils.setImageBmp` with an anonymous `RequestListener<String, Bitmap>`. That listener overrides `onException(Exception, String, Target<Bitmap>, boolean)` and a five-argument `onResourceReady` that takes a `boolean isFromMemoryCache`. In Glide 4, `RequestListener` takes a single type parameter. The failure callback becomes `onLoadFailed(GlideException, Object, ...)`, and `onResourceReady` takes a `DataSource` where the cache flag used to be. The `GlideUtils` helper is probably switching its listener parameter to the Glide 4 type, so this call site stops compiling. I am changing only the generics and the callback signatures and leaving the bodies alone. Both bodies still return false, so Glide keeps handling the target. The failure path still dismisses the loading view and shows `failReload`. The success path still posts to the main looper.

The old cache flag is not used in this listener, so I don't need to map `DataSource` back to a memory-cache check here. `GlideUtils` needs that mapping for its preload logic, but this adapter does not. Some things I still need to check: the model is now typed as `Object`, so nothing in the bodies should depend on it being a `String`, and the sibling adapters and `PhotoPreviewAdapter` need the same conversion. A test or manual check should confirm three things. A failing URL leaves `useIt` unclickable and shows reload. A successful load hides the loading view. A success re-enables `useIt` on the UI thread.